The beginner-guide dialog helper in ezpm.util6 is moving from a utility object to a plain top-level function. Every caller of GuideDialogUtils.showBeginnerGuideDialog, including the manual add-device screen, has to keep compiling and keep working. The guide dialog should still appear once during the beginner flow and be reused afterwards, with the same three virtual-device listeners, indexed 0, 1 and 2.

The activity shows the beginner guide in two places. One is the `GuideStateHolder.hasStep()` branch. The other is the error-handling branch, which ignores the error while the guide is running and creates the dialog only when `beginnerGuideDialog == null`. Both places call `GuideDialogUtils.showBeginnerGuideDialog` with three `VirtualDeviceGuideListener` instances for indices 0, 1 and 2, and both store the result in `beginnerGuideDialog`. Now that the helper is a top-level function in `ezpm.util6`, the object-qualified call won't resolve. I'll swap the import of `GuideDialogUtils` for a direct import of `showBeginnerGuideDialog` and call it unqualified. I could keep a thin `GuideDialogUtils` wrapper that forwards to the new function, but that leaves two ways to reach the same code. It's cleaner to update the callers directly.

The arguments, the null check, and the reuse of the cached dialog all stay as they are, so behaviour shouldn't change. Other activities that used `GuideDialogUtils` probably need the same edit, and I still need to confirm nothing else in this file refers to the object. A quick check should confirm that a fresh entry into the guide step shows the dialog exactly once, and that a later add error during the guide reuses the existing dialog instead of creating a second one.